Several problems in the device class show up together. A command sent without a payload can carry a stale length in its header. The download listener map is unusable until something assigns it. Pausing local playback does not stop audio or video from draining. Stopping playback while the video buffer is full can leave the file-reading thread stuck. Audio-enable and seek changes do not reach all the code that reads them. Echo cancellation can fail if the audio processor is torn down mid-frame. Each of these should behave correctly so that local playback, downloads and talkback stay reliable.

I start with the command builder. It writes the sequence at offset 6 but writes the length field at offset 12 only when data is non-null. The buffer is probably reused between calls. If so, a payload-less command keeps whatever length the previous command left, and the device reads a bogus size. The header field should always reflect the length passed in, so I move that write out of the null check. Only the payload copy to offset 16 stays conditional. A caller that passes null data with a non-zero length would then advertise a size it does not send, so the call sites still need a look.

The downloadListeners field is declared without an initialiser. Anything that touches it before assignment hits a null, and anything that assigns it separately gets a map that is not the one the rest of the class fills. I initialise it to fileDownloadListeners so both names refer to the same map. I would rather share the map than create a second one and try to keep the two in sync.

For local playback, the audio loop and the video loop only wait on an empty queue or on isWaiting. That means localPlayPaused has no effect on them. I add the paused flag to both sleep-and-continue conditions, keeping the existing 20 ms poll. Nothing is dropped while paused. The queues simply stop draining, and back-pressure stops the reader.

That back-pressure is the next problem. The reader spins while videoPlaybackBuffer holds more than 10 frames. If playback stops while the buffer is full, nothing consumes it, so the loop never exits. The stop call only sets localPlayStopped, so I also set isBusy there, and the wait loop gives up once isBusy is true. startLocalPlay clears isBusy again when it resets state, alongside the other flags. Some of the class's state lives in differently named fields: isBusy, audioEnabled2 and retryCount. Their names are unclear, but other code probably reads them, so I keep them in step with the values they mirror. Enabling local audio sets audioEnabled2 to the same value, startLocalPlay clears it, and a seek copies the position into retryCount next to seekPosition. Whether every reader of retryCount treats it as a seek position still needs a look.

The talkback loop checks audioProcessor for null outside any lock, then calls SetStreamDelay(30) and ProcessCaptureStream on it. If another thread releases the processor in between, the capture thread works on a dead object. I wrap the null check, the unpack into samples and both processor calls in a synchronized block on apmLock. Whatever releases or replaces the processor has to take the same lock; I need to confirm that it does. The continue inside the block is fine, because the lock is released on exit. Writing the samples back into audioBuffer3 stays outside the lock, since it only touches local data.

A test should pin down several behaviours. Building a null-data command after one with data must put the given length, not the old one, at bytes 12 to 15. While paused, neither queue drains. Stopping with more than 10 frames buffered lets the reader thread leave its wait. After a seek, seekPosition and retryCount both hold the new position. Releasing the processor while capture is running must not hit a null or released object.